The statement wrapper handed out by the JDBC result-set proxy does not provide the newer JDBC Statement methods for closing on completion. It needs to support them, forwarding to the real statement like its other methods, so it satisfies the current Statement interface.

The wrapper class inside JDBCResultSetProxy forwards statement calls in two ways. Some, like clearBatch, call subject directly. Others, like clearWarnings and cancel, go through subject.invoke with subject.getMethod(name, ...), so the call passes through the proxy's handling. Each of those carries its own try/catch. The current Statement interface also declares closeOnCompletion and isCloseOnCompletion, and the wrapper lacks them. A sibling ResultSet wrapper is also gaining the typed getObject overloads, which suggests the same interface catch-up.

I route both new methods through the proxy the way cancel does, not directly, so they behave the same as their neighbours. I put the no-argument invoke in one private helper, invokeOnSubject. It rethrows SQLException and RuntimeException unchanged and wraps any other Throwable in a RuntimeException. isCloseOnCompletion casts the result to Boolean, so a null return would fail with a NullPointerException. A test should check that both calls reach the real statement, that the flag round-trips, and that an SQLException comes through unwrapped.